The session helpers in `app.util5` can only be reached through the `SessionUtils` holder, so call sites read `SessionUtils.createResultRequestBundle(...)`, `SessionUtils.applyColorScheme(...)`, `SessionUtils.withDefaultPort(...)` and `SessionUtils.createDefaultConfig()`. Neighbouring helpers such as `findHostFragment` are already plain package-level functions. The codebase therefore mixes two styles for the same kind of utility, and every caller carries an extra qualifier that adds nothing.

These helpers should be importable and callable directly by name, the same way as the other `app.util5` helpers. Nothing a user sees should change.

In the document form handler, each picker or editor branch builds its fragment arguments the same way. It computes a result key with `prependClassName` and gets a base bundle from `SessionUtils.createResultRequestBundle(resultKey)`. It then adds branch-specific entries such as "PRODUCT_ID", "TAXRATE", "REGIONS", "REGION" or "ADDRESS". The same holder is used across the app: contractor list callbacks, profile actions and the support action task call it for result bundles. The list fragments and the action adapter call it for `applyColorScheme`, the intercepting web view client for `withDefaultPort`, and the response handler for `createDefaultConfig`. Right beside it, `findHostFragment` is imported from `app.util5` as a bare function. `SessionUtils` is simply the odd one out.

The fix is to turn these `SessionUtils` members into top-level functions in `app.util5` and import each one by name where it is used. I could keep the holder and add top-level wrappers that forward to it. That would leave two spellings for every helper, so I'd rather move the functions and update every caller. In this handler, that means swapping the import and dropping the qualifier at the five bundle-creation sites. The result keys, the extra bundle entries and the `arguments` assignment stay exactly as they are.

Other files need the same treatment in one go, or the build breaks. Those include the contractor list callback, the support action task, profile actions, the contractor list fragment, the action adapter, the web view client and the response handler, plus probably more. In the response handler, the import swap also drops a stray blank line. I still need to check a few things. First, whether anything in Java calls these helpers: a top-level function is reached through the file's generated class, not `SessionUtils`. Second, whether another package already exports a function with one of these names that a wildcard import could make ambiguous. Third, whether anything else in `SessionUtils` stays behind and still justifies keeping the holder.

This is a pure relocation, so tests should pin down behaviour that must not move. A bundle from `createResultRequestBundle` for a given key should carry the same result-request data as before. The pickers opened from this handler should still receive their regions, address and optional selection. `withDefaultPort` should produce the same URL string, and `applyColorScheme` should style the refresh layout the same for deprecated and current states. A clean compile across all the touched modules is the main check that no caller was missed.